On the gallery help screen, the three help buttons (sighting, where-to, tour) do nothing when tapped, and the help content and indicators they should drive never update. The buttons should respond, so users can move between the help topics.

Right now `onCreate` inflates `activity_gallery_help` and looks up only `designlayout` before starting the YoYo fade-in. The fields for the three buttons, their underline `TextView`s, `add_box` and `add_image` are never assigned from the layout. No click listener is attached either. The buttons are therefore inert. Any code in `listener` that touches `sightingLine`, `add_box` or the others would hit null references if it ever ran. I'll look up every one of these views right after `designlayout` and attach the existing `listener` to the three buttons there. This way all fields are set before any click can arrive. I prefer this to finding views inside the listener on each click, because one lookup in `onCreate` keeps the handler simple and the fields dependable.

I still need to confirm that the ids (`sighting_help_btn`, `whereto_help_btn`, `tour_help_btn`, `sighting_line`, `where_line`, `tour_line`, `add_box`, `add_btn`) exist in that layout with the cast types. A mismatch would fail at startup. A test should open the screen and tap each button in turn. It should check that nothing crashes and that whatever the listener is meant to change for each topic actually happens.